The shared-preferences helper in core.util.app.helper is called LongChunkHandler. That name says nothing about what it does, which is store and read the app's small int, string and long values such as clock-in flags, water counts, agreement URLs and "keepTime". Anyone reading the fragments, the Context extensions or the tests has to guess. The helper should be renamed to PrefsUtil everywhere it is used. Behaviour and stored data must stay exactly the same.

Today every caller goes through LongChunkHandler. ExerciseClockFragment reads flags like "isRunningClock", "isHulaClock" and "isSitupClock" with getInt(key, 0) and shows the checked image only when the stored value is 1. The Context extensions getSp, putSp and getIntSp reach the SharedPreferences through LongChunkHandler.prefs(this). The tests seed and check state through its getInt, putInt, get and put. The only trouble is the name: it suggests chunked long handling, not a preferences wrapper.

I am doing a plain rename to PrefsUtil in the same package, with the same method names and signatures. I could keep LongChunkHandler as a deprecated alias, but every caller is inside the project, so a clean rename removes the misleading name entirely. The preference file and the key strings must not change, and that includes odd spellings like "waterNumebr". Otherwise existing installs would lose their stored flags and counters. I still need to check which file name prefs() uses and leave it unchanged.

The callers that have to move are the fragments, the Context extension file, and the tests for ExerciseClockFragment, MainActivity, SplashActivity and HomeFragment. A project-wide search should confirm nothing still imports LongChunkHandler. The existing tests already pin down the behaviour I care about once they point at PrefsUtil. A second click keeps the flag at 1 with the checked icon. A daily reset after 25 hours clears the flags to 0, while one after 23 hours leaves them at 1. Agreement URLs persist, and a failed fetch leaves the old ones in place.